In a shop's page, the video tab lists the shop's videos, and tapping one opens the player. The watch count for that video never goes up, though. Playing a video from a shop's video tab should record a watch on the server, the same as it does elsewhere, so shop video view counts are accurate.

In ShopVideoFragment's item click handler, I start the player with the RECORD_BEAN extra and then build a new local HashMap with uid, token and video_id. But startRequestData(data) posts the fragment's shared field map, not that local one. So the watch request probably goes out without video_id, and the server never bumps the count. The fix is to drop the local declaration so that uid, token and video_id land in the shared map that actually gets sent. The uid and token puts are still skipped when userBean is null. I also want to remove the stale comment explaining the mismatch. I could instead pass the local map through, but startRequestData takes data and uses the field map, and other call sites probably rely on that.

The test opens the shop content activity with goods_id 4 and waits for "江南美食铺". It clicks the parent of the "视频" label, because that parent is the tab itself, then idles the looper so the pager can scroll. Then it taps "三分钟学会定胜糕". It should assert two things: that the next started activity is PlayerRecordLiveActivity, and that the activities row with a_id 8 eventually has count "59", which is probably one above the seeded value.